The holder class for quote item rows has an unclear numbered name, ItemHolder2, that says nothing about its job. Readers of the quote items adapter and the click handlers that cast to it cannot tell what it holds. It should carry a descriptive name tied to quote items.

Today CotizacionItemsAdapter builds an ItemHolder2 in onCreateViewHolder when viewType is 1, inflating item_cotizacion_item. In the item bind path it casts the BaseViewHolder back to that type to reach descuentoButton, precioText and the other views. The name is unclear because the class is only ever the row of the quote items list. The javadoc already calls it the item row of the quote items list, so renaming it to CotizacionItemHolder fits the adapter's own name.

This is a plain rename with no change in behavior. The class itself has to be renamed, and every reference has to follow. That covers kind 6 in CatalogClickHandler, kind 6 in MultiClickListener, kind 1 in PriceDialogListener along with its doc comment, and the constructors of ItemEditCallback and PrecioPorcentajeListener. The footer holder stays as it is. Nothing new needs testing. A build check, plus a quick tap on a quote row's buttons to confirm the casts still hold, is enough.